When the user data edit screen is recreated, for example on rotation, the user loses work. Text typed into fields is overwritten, and the chosen address area disappears. A loading dialog left open at destruction can also leak the window. The screen should keep typed text and the selected area across recreation and should close its dialog cleanly.

Right now onRestoreInstanceState calls super first and only afterwards calls initUserData with the saved userData. The system restores EditText contents in super, and initUserData then re-renders every field from userData. Anything the user typed that was not yet written into userData gets replaced. Edits like sex and PCAddress survive only because they are already stored in userData. Separately, userAddrSelected is never saved, so the picked area is lost. I'll call initUserData first and then super, so the view-state restore wins for typed text. I'll also put userAddrSelected into the bundle with putSerializable and read it back. That probably needs AreaData to be Serializable, which I still have to check. A null value round-trips fine. I'll update the comment to describe the new order.

For the dialog, I'm adding onDestroy, which dismisses loadingDialog when it isn't null and then calls super. This prevents a leaked window if the activity dies mid-request.

A test should rotate after typing into a field and after selecting an area. Both the typed text and the selection should survive, and no dialog should remain after destruction.